In the trade match notification dedup check, the two parsed numbers are called match1 and match2, so it is hard to tell which is the incoming match and which is the stored one. The names should make that obvious, with behaviour unchanged.

The dedup block reads the last shown match number from SharedPreferences under sp_key. It parses both that value and data.getMatchNo() with getNumberForString, then returns early when the incoming number is non-zero and the stored number is at least as large. The comment above already speaks of "stored" and "incoming". The variables, match1 for the incoming value and match2 for the stored one, do not say which is which. So a reader has to trace the assignments to check that the condition matches the comment.

I am only renaming them to incomingNo and storedNo. The comparison stays exactly the same: skip when incomingNo is not 0 and storedNo >= incomingNo. Nothing outside this method uses these locals, so nothing else needs to change. Existing behaviour should hold in tests. Stored "120" with incoming "118" is dropped. An equal number is dropped. An incoming value that parses to 0 always passes.